In the movie list, when a row is reused for an item that has no movie details, it still shows the previous item's English name, year and duration. Users then see details that belong to a different movie. A row for an item without movie details should show those fields empty.

In MovieDataListAdapter's binding code, the English name, year and duration views (movieTime_enName, movieTime_year, movieTime_mvTime) are only set when item.getMovie() is non-null. The existing comment already admits what follows: views are recycled, so when the next bound item has no movie, those TextViews keep the last text written to them. Fields such as movieTime_online and the logo are set every time, so they don't have this problem.

The simplest fix is an else branch that sets all three views to an empty string. I could hide the views instead. But toggling visibility would then have to be undone in the non-null branch, and it could change row layout in ways I haven't checked. Blank text keeps the layout stable. The comment should be updated so it describes the new write-or-clear behavior. A test should bind a row with a movie item, then rebind the same holder with an item whose getMovie() returns null. It should assert that the three fields are empty, and that rebinding a movie item fills them again, including the "分钟" suffix on the duration.